Looking up the app hosts for a time range fails when the end timestamp has no trailing "Z". The MSSQL, Postgres and H2 DAOs then return an empty list. Local date-time end values should work too, with the end still reaching through the whole end day.

Right now the end time goes through appendZeroToTimestamp and then straight into Instant.parse, and one day is added. Instant.parse needs an offset, so a plain local value like "2023-01-01T00:00:00" throws. According to the existing comment, the method then returns an empty list. Callers that pass local date-times therefore get nothing back, with no sign of why. The extra day has to stay, because APP_HOST_QUERY treats the end bound as exclusive.

I'll branch on endsWith("Z"). The Instant path stays exactly as it is for zoned input, and anything else goes through LocalDateTime.parse(...).plusDays(1). That keeps the string free of any offset, which I want because startTime goes to the driver unchanged. Other offsets like "+02:00" go to LocalDateTime and probably still fail, so that needs a look. I'll make the same edit in the Postgres and H2 DAOs. Tests should pin down that local and "Z" end values both return hosts on the final day, and that a "Z" input keeps its suffix.